In the EAAEventHandler, the code that builds a GMT timestamp from Calendar fields spells out the fully qualified java.sql.Timestamp class name inline. This is noisy and harder to read. It should use the short class name, consistent with normal import style, with no change in behaviour.

Right now the handler takes the year, month, day, hour, minute and second from a Calendar. It converts the milliseconds to nanoseconds and passes them all to the deprecated multi-field constructor of java.sql.Timestamp. The class is named in full on both sides of the declaration. That is purely cosmetic clutter. The comment above explains the year offset from 1900, the 0-based month and the nanosecond scaling, and none of that changes. I only want to refer to the type as Timestamp, keeping the same constructor and arguments.

The one thing to check is how the simple name resolves. The file needs an import of java.sql.Timestamp, or something that covers it, and I still need to look at whether one is already there. No other Timestamp may be visible in the file, such as java.security.Timestamp or a project class of that name, or the code would break or quietly bind to the wrong type. A test should confirm the resulting string still shows the same GMT fields and milliseconds as before.